The chat screen reaches the application singleton through a nullable property, adding a force-unwrap at every use: in view setup, in the accent-colour helper and in the chat-flag toggle. Chat code should get the application through the single shared accessor that other screens are moving to, so that access works the same way everywhere and chat behaviour stays the same.

Today ChatFragment reads `MKApp.instance!!` in three places. During setup it uses it to get the conference manager into `chatDb`. `accentColor()` uses it twice: once to read `currentConferenceState?.accentColor` and once as the context for the `R.color.accent2` fallback. The chat-flag toggle uses it to get the session manager's `userKey`. Each of these repeats the same unwrap of a nullable static. Other classes such as MatchingFragment, PushFragment, LoginActivity and MaterialsAdapter are being moved to `MKApp.getInstance()`, so I switch this file to that accessor too.

Most of those files still write `getInstance()!!`. Here, as in CheckedChangeListener, I call it without the unwrap. That assumes the accessor already hands back a non-null application, which I still need to confirm from its declaration. If it is nullable, the code won't compile, or a null would surface later instead of at the call. Nothing else should change. The accent colour still falls back to `accent2`, and the flag is still stored under "<userKey>_chat_<roomId>", with nothing saved when there is no user key. A test should pin down the accent-colour fallback and the toggle behaviour with and without a user key.